The data-binding implementation classes register their id-bearing views under R.ViewId.*, but view ids live in the standard R.id class. These registrations should use the normal resource ids so that the binding classes resolve their views correctly and compile consistently across the project.

In DigitalLiveRoomBindingImpl's static block, sViewsWithIds maps layout_center, viewpager_background, sticker_view and video_view to slots 1 through 4, but each key is written as R.ViewId.something. Android puts view ids under R.id, and every other resource reference I see in these bindings, such as R.layout.*, uses the standard R class. So these keys probably do not resolve, or they point at values that do not match the ids mapBindings sees in the inflated layout. The fix is to key each entry by R.id.<name> and keep the slot numbers as they are, because the fields assigned from those slots depend on those positions.

The same pattern appears in many sibling bindings, including the toolbar, empty-data, view-pager and live-decoration classes, so I am changing all of them the same way rather than adding an alias class. I still need to check for any other leftover R.ViewId references. A test should confirm that each binding's view fields are non-null after inflation.